The screen-content lambdas, including the sale screen body, the auth screen and the info cards, do their receiver null checks and key-hash comparisons through single-letter helpers on unclearly named classes: t2.j_2.e and t2.j_2.a in some files, t2.Intrinsics.e and t2.Intrinsics.a in others. A reader can't tell from these calls what is being checked, and two files doing the same thing look different. The checks should call the standard Kotlin runtime null-check and equality helpers directly, the same way in every file. What the checks do must not change: same null failures, same equality results, same recomposition behaviour.

In the sale screen content, every lambda case follows the same pattern. It casts its scope, composer and changed-flags arguments and then calls t2.j_2.e on the receiver with a name such as "pad", "$this$OrnateBackdrop", "$this$OrnateCard" or "$this$item". When it emits a layout node, it writes the composite key hash through B1.s_2.q only if composer.O is set or !t2.j_2.a(composer.I(), keyHash) holds. The nearby comments already describe the second as an equality test against the stored hash. The names t2.j_2, e and a still say nothing at the call site. Other files do the same work through t2.Intrinsics.e and t2.Intrinsics.a, so two spellings of one idea exist.

The need is readability and consistency, not a bug fix. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and kotlin.jvm.internal.Intrinsics.areEqual for the key-hash comparisons, with fully qualified names. I could keep the local classes and rename their methods, but that leaves a project-specific class copying a runtime that is already a dependency. Calling the runtime directly names the behaviour and removes the split between t2.j_2 and t2.Intrinsics. Full qualification also avoids a clash with the local class called Intrinsics in the t2 package, which some of these files already reference.

This is only safe if the old helpers really match the runtime ones, and that still needs a look. For t2.j_2.e, I need to confirm it throws on a null argument, what exception it throws, and whether its message uses the parameter name the same way checkNotNullParameter does. For t2.j_2.a, I need to confirm it is plain null-tolerant Object equality. If either one differs, for example a different exception type or identity comparison, this change alters behaviour and I need to rethink it.

Overload resolution needs care. The runtime areEqual has several overloads besides the Object/Object one. Some of the other files box explicitly with Integer.valueOf(keyHash), but in the sale screen keyHash is passed as is. I should check the declared type of each keyHash variable and of composer.I() so that every call still binds to the Object/Object comparison. The write must stay skipped on an unchanged hash and still run when O is set. The changed-flag masks (14 and 81), the N() branches and the other code around these calls stay as they are.

Other files need the same treatment: the auth screen content, the info cards, the add-photo item, and any further callers of t2.j_2.e/a or t2.Intrinsics.e/a. Once no callers remain, I can consider whether those local classes are still needed, but whether anything else uses them still needs checking first. The build must have the Kotlin runtime on its classpath for the qualified names to resolve. It probably does, but I should confirm it.

Tests should fix the behaviour the replacement must keep. Passing null as the receiver of each lambda case should still fail with an NPE-style error that names the receiver, such as "$this$item". The key-hash write through B1.s_2.q should be skipped when composer.I() already equals the hash and O is clear. It should run when the stored value differs or when O is set. A composition pass through the sale screen should emit the same nodes as before.